The organisation search test only checks that the "sorry" panel appears when a sub-organisation search such as "red tulip" finds nothing. It never checks what the panel says, so a wrong or empty message would still pass. The test should confirm that users see the proper no-result message.

Today the last case in SearchOrgTest runs a TYPE_SUB search for "red tulip" and waits with StandIn.idleUntil until R.id.llSorry is VISIBLE. That proves the panel shows, but not its content. If the layout lost its text or a different string were bound to it, nothing would notice. I want one more assertion: the panel's message equals getString(R.string.search_no_result). Comparing against the resource rather than a literal keeps the test independent of locale and wording changes.

The message view probably has no id of its own. So I reach it as the first child of llSorry, cast to ViewGroup, and cast that child to TextView. This needs the ViewGroup import. I still need to check in the layout that child 0 really is the message TextView. Giving it an id would mean touching the layout only for the test, so I avoid that. If the layout is later reordered, the cast or the comparison fails loudly, which is acceptable. The check sits after the visibility wait, so the text is read once the panel is settled.